The order detail screen no longer builds. Several text and number views in its layout now have ids ending in "View", and the customer-service bottom dialog's method for showing itself has been renamed. The activity still uses the old binding names and the old show call, so the whole app fails to compile. The screen needs to build against the renamed views and the renamed dialog method. It should look and behave exactly as before: status, pick-up code, order number, delivery or store block, price rows, and both customer-service entry points.

Today `OrderDetailActivity` fills the header and detail rows through generated binding fields such as `textEleventh`, `textFifteenth`, `textNinth`, `textTenth`, `textEighteenth`, `textSeventeenth`, `textTwelfth` to `textFourteenth`, `textSixteenth`, `textNineteenth`, `numberBoldFive` and `numberBoldSix`. It also opens `CustomServiceBottomDialog` in two places by calling `showPopup()`. Those views now carry ids with a "View" suffix, so the binding exposes `textEleventhView`, `numberBoldSixView` and so on. The dialog's show method is now `showDialog()`. Every one of these references breaks compilation.

The fix is a rename at each use site, with no change in logic. I could add alias accessors or keep the old ids in the layout, but that would split naming between layout and code. Other screens are being brought in line the same way: `GiveGoodsDetailActivity`, `HomeShopCarFragment` and `UserQRCodeActivity` follow their renamed binding fields. I'll just follow the new names. Not every field was renamed. `textSixth`, `textSeventh`, `numberBoldOne`, `numberBoldTwo`, `textSecond` and the `layoutX` containers keep their names. I have to touch only the ones that changed, or I'll introduce new compile errors.

The behaviour around these views has to stay identical, because the view state persists between refreshes. `layoutFive` is hidden first and re-shown only when `getStorePickUpCode()` is non-empty, and that text now goes into `textFifteenthView`. In the delivery switch, COURIER writes the recipient and the assembled province/city/district/detail address into `textEighteenthView` and `textSeventeenthView`. PICK_UP still dereferences `getStoreInfo()` unguarded to fill the store name, address and distance. Both the score-payment branch and the VIP branch hide `textSixteenthView` and show `textNineteenthView`, and the non-VIP branch does the reverse. That pairing must stay intact, because `numberBoldTwo` is shown and hidden together with `textSixteenthView`. The VIP saving, goods total minus VIP total, still goes to `numberBoldSixView`, and the membership fee goes to `numberBoldFiveView`. The fee row keeps its `getMembershipFee() > 0` visibility rule.

Both customer-service paths build a detail object, construct `CustomServiceBottomDialog(this, "订单详情", detail)` and now call `showDialog()`. I'm assuming the renamed method still presents the same bottom sheet. That is worth a quick look in the dialog class, to be sure it isn't a different presentation mode that drops the dialog's existing show behaviour.

Other code may also reference these view ids or call `showPopup()`: other activities, adapters, or tests that look views up by id. A project-wide search for the old field names and for `showPopup` on this dialog will catch any stragglers. The layout XML and the activity have to agree on the new ids.

A test should render the screen against the main state combinations and check that the same data lands in the right views. That means a COURIER order and a PICK_UP order with store info; a score-paid order, a VIP order with a positive membership fee and one without, and a regular order; and an order with and one without a pick-up code. Each case should check visibility as well as text. A UI check should also confirm that both customer-service entry points still open the bottom dialog with the order detail content.